The VIP gift task (SuspendTaskLambda) calls VipBestowDialogViewState under the name copyWithDefaults, and no such method exists, so that code path cannot build. Adding that name makes the gift dialog's state updates work. The name has to stay copyWithDefaults because the task uses it.

VipBestowDialogViewState today has a static copy that takes the state, a visible flag, name, image, days, an onClick Function0 and an int mask. Mask bits 2, 4, 8 and 16 keep the current name, image, days and onClick. onDismissRequest is always carried over. The VIP gift task calls copyWithDefaults with exactly that argument list, and nothing answers to that name, so the call does not resolve.

I could rename copy, but other callers probably depend on it, so I add a static copyWithDefaults with the same parameters that hands everything to copy unchanged. That keeps the mask behaviour in one place. The mask edge cases need no special handling: a mask of 0 takes every passed value, and the bits given above keep the current ones. A test should check that both names give equal states for the same mask, including that onDismissRequest carries over.